The store map widget has three bugs. First, the flip animation pivots at the wrong height. Its vertical centre comes from the status bar height instead of the screen height, so the card swap rotates around a point near the top of the screen. Second, the store detail panel keeps stale data. Opening a store that lacks a name, address, phone or description still shows the previous store's values, and a store with no phone can still dial the previous store's number. Third, if the network location provider fails to register, GPS updates are never requested either. All three should behave correctly.

In onLoad, halfWidth is half the screen width, but halfHeight is half of DeviceUtils.getStatusBarHeight(). The comment says both the out and in rotations pivot on halfWidth and halfHeight, so the pivot sits a few pixels from the top instead of at the screen centre. The fix is to use getScreenHeight()/2, which matches how halfWidth is computed. I should still check whether halfHeight is used anywhere else that relied on the old small value. Probably it only feeds the rotations.

showStoreDetail writes each text field only when the store value is non-empty, and the doc comment states this intentionally. Since the views are reused across stores, any gap shows the previous store's text. The tel row has the same problem: with no phone, the old OpenLinkClickListener stays attached, so tapping it acts on the earlier store. I'll add else branches that set "" on storeNameView, storeAddressView, storeTelView and storeDescView, and call setOnClickListener(null) on telLayout. I'll also rewrite the comment to describe the new behaviour. One alternative is to always call setText with the raw value, but getName() and the others might return null. Keeping the TextUtils.isEmpty guard with an explicit empty-string branch avoids depending on what setText does with null. addressLayout always gets a RouteClickListener and the moreLayout url handling already has its own branches, so I'll leave both alone. One side effect: telLayout stays clickable after the null listener, because setOnClickListener marks the view clickable whatever its XML says. That is acceptable for now.

In startLocationUpdates, both requestLocationUpdates calls sit in one try block. An IllegalArgumentException from "network", which can happen when that provider doesn't exist on the device, skips the "gps" registration entirely. The existing comment even admits this. Splitting the code into two try/catch blocks, each printing its stack trace as before, lets each provider register independently. I considered catching a broader exception type, but that would change behaviour beyond the reported bug, so I'm keeping IllegalArgumentException.

Tests should cover three cases. After showing a fully populated store and then one with empty fields, the four text views should be empty and telLayout should have no click listener. A mocked LocationManager that throws for "network" should still receive the "gps" request. After onLoad, halfHeight should equal half the screen height.